The controller screen's key-sending code sets the message command with a bare number, 90, cast to short. Nobody reading it can tell which protocol command that is, and it can drift from the shared command definitions the rest of the app uses. The key events sent over Bluetooth must stay exactly as they are on the wire, but the code should say which command it sends. The same screen's layout-scaling math also has redundant casts that clutter it and should be tidied without changing the results.

Right now `sendKey` builds an `MtMessage`, calls `setCommand((short) 90)`, sets the code from `msgCode`, and hands the message to `BluetoothControl`. The 90 is a magic number. The schema package `valvira.schema` already has a `Command` type with a named send-key-event command, `Command.MTSendKeyEvent`, so I'll import it and use that name. It states the intent and keeps this call tied to the single definition of the protocol codes. Adding a local constant in this fragment would only create a second copy that could drift, so I won't. I still need to confirm two things: that `MTSendKeyEvent` really has the value 90, and that its type fits `setCommand`, which probably takes a short, with no new cast. If either is off, key presses would silently change on the wire.

While I'm in this fragment, `adjustLayout` has casts that do nothing. `PixelsUtil.dip2px((float) 366)` can take the int literal, provided `dip2px` accepts a float, which the existing cast suggests, because the int widens to float. In `H_W_ENTITY`, casting only the numerator already forces float division. In `xyScale`, `dm.density` is a float, so `dm.widthPixels / dm.density` is float division without any cast. The ratio check against `H_W_FIGURE`, the 360 dp threshold and the 0.9/0.8 choice all stay the same. So does the pivot math.

A test should check that `sendKey` still produces a message whose command equals 90 and whose code equals the given key code. That pins down the constant swap. A small check on the scale choice should confirm it is unchanged for known cases, for example 1080 px width at density 3 giving 0.8 and at density 2.625 giving 0.9.